In the discount/upgrade activity list, a row whose activity type is not 1, 2 or 3 can keep the type badge from whatever activity last used that recycled row. It then shows a wrong label. Rows with an unknown type should show no badge at all.

Right now getView in BuyDiscountUpLvAdapter sets the typeTv background and text only inside the branches for active types 2, 1 and 3. The last of these sets the buy_nine_disc_i drawable and the text "优惠券". There is no final else. A view that is inflated fresh keeps the badge from its layout. A convertView that the ListView hands back keeps whatever badge the previous activity set. So an activity with an unexpected type shows someone else's badge, and what it shows depends on scroll position. The fix is an else branch that calls setBackgroundResource(0) and clears the text. I could instead reset the badge before the if chain, as the coupon list adapter is doing for its button. Here the three branches already cover every known case, so closing the chain is enough and keeps one write per bind.

The null-entry behaviour stays as it is: discountList.get(position) is not checked, so a null entry still throws. A test should bind an activity of type 1, 2 or 3 into a view. It should then rebind that same view with an unknown type and assert that the badge has a null background and empty text. It should also check that a fresh view with an unknown type comes out the same way.